The employer's variable symbol at OSSZ, which JMHZ and REGZEC reports need, is stored as a column on the dated company settings record. It should become an ordinary company-level setting that is read the same way everywhere. Both reports should still fail with the existing "not set" message when it is missing.

Right now CsszRegzecHelper gets the variable symbol by calling JmhzDataHelper.getOsszVs(ucto, rok, mesic). That call loads the Nastaveni record valid on the first day of the report month and reads its osszVs column. The symbol is a single fixed value for the firm and not something that changes by period, so I am taking the column and getter off Nastaveni and keeping it as a key-value setting under one shared key constant in JmhzDataHelper. Both REGZEC and JMHZ will read it through getDbSettingHelper().getValueString with that key. The rok and mesic arguments no longer affect the lookup. The existing check for a null or blank value and the "mzdyJmhzChybiVsOssz" error stay as they are. The separate IČO check on nastaveni also stays.

Other code needs work too. Any UI or migration that wrote the osszvs column probably has to move to the new setting, and every remaining caller of getOsszVs, whose signature changes, needs a look. A test should show that REGZEC picks up the setting value and throws the variable-symbol error when the setting is missing or blank.